Two data-layer behaviours are wrong. First, a photo list does not refresh when a photo is inserted, because the cursors it holds are never told about changes. Also, the URI returned from inserting a photo does not lead back to that photo. Second, when star events are processed, a pending local unstar by the device's user can be overwritten, and another user's star can be decided by the wrong person's row. Lists should update on inserts, insert URIs should find their rows, and each user's star should be stored on its own terms.

In the provider's query path, the cursor is built from the selection builder and returned without a notification URI. So a cursor over `PritatixContract.Photos.CONTENT_URI` never hears the `notifyChange` that the `PHOTOS` insert branch sends, and loaders holding it do not reload. That same branch inserts with `insertOrThrow` and gets back the SQLite row id, but it wraps the id with `buildPhotoUri`, which is the route keyed by `photo_id`. A query on the returned URI therefore looks up a photo_id equal to the row id and usually finds nothing. I will set the notification URI on every query cursor to the requested URI, and build the insert result with `buildBaseUri` so it hits the row-id route. That fixes the uri at its source and leaves callers alone, which is simpler than having them reconstruct the uri themselves.

`StarPhotoEvent` decides whether to insert a star row by reading a star row first. Today it queries `buildStarUri(photoId, selfUserId)`, which is the device user's row, whoever the event is about. That route also hides deleted rows. If the device's user has unstarred a photo and the unstar is not uploaded yet, the lookup comes back empty. The code then treats that as "no row" and inserts the star as uploaded and not deleted, which wipes out the pending unstar. For any other user's event, the decision is based on someone else's row. I will query `buildStarUri(photoId)` with a selection on `stars_photos.user_id` equal to the event's `getUserId()`. This reads exactly the row that the insert would replace, including deleted rows. Loosening the per-user route to show deleted rows would be the other option, but other readers probably depend on it hiding them, so I leave it alone. The column order in the projection stays deleted first, then uploaded, because `getInt(0)` and `getInt(1)` rely on it.

While I'm in the provider, the `ACTIVITIES_MIGRATE` update passes `selectionArgs` straight to `execSQL`. With no selection that can be null, so I will pass an empty array in that case. That fix gets its own test elsewhere.

Here I add two tests. The first opens a list cursor on the photos URI and registers a `ContentObserver` on it. It inserts a photo with `photo_id` "99" and idles the host so the notification is delivered. It then asserts that the observer fired, queries the returned URI, and expects to read back "99". The second sets the device user to 1 with `AppUtils.setUserId` and inserts a pending unstar for user 1 on photo 99 (uploaded 0, deleted 1). It then processes star events from users 1 and 2 into one batch and applies it. The result, sorted by `stars_photos.user_id`, must be two rows: user 1 still deleted, and user 2 stored as not deleted. If both rows come out not deleted, the pending unstar was clobbered. If there is only one row, the other user's star was dropped.

One edge case needs care. The pending row has to be seeded through `buildStarUri("99")` so it lands in `stars_photos` like a real unstar. The events also carry `user_id` as a number and `photo_id` as a string, and I want both parsed through `GsonFactory` the way the network layer does it. I will also close the cursors in these tests.